The image-picker intents for the fuel-up receipt are named fuelTelRecipeIntent and imageFuelTelRecipeIntent, which misdescribe what they launch: a receipt photo, not a "tel" or a "recipe". Names should match their purpose so the code reads correctly and is easier to maintain.

In the click handler, both R.id.ll_fuel_up_receipt and R.id.iv_fuel_up_receipt build an ACTION_PICK intent against MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Each then starts it with startActivityForResult using the FUEL_UP_RECEIPT request code. Their local variable names, though, say "FuelTelRecipe". That reads like a phone-number prefix and a misspelled "receipt", which probably came from copy-pasting other code. I'm renaming them to fuelUpReceiptIntent and imageFuelUpReceiptIntent so they match the view IDs and the request code. The same pass fixes similar misleading names elsewhere, such as mPhone becoming mTelPrefix and the callback becoming onLocationComplete.

Each variable is used only in its own case branch, so the rename only touches the declaration and the single startActivityForResult call. Behaviour does not change: same action, same URI, same request code. Nothing outside this method refers to these names. A test adds little here, but tapping either receipt view should still open the gallery and deliver the result under FUEL_UP_RECEIPT.